On the login screen, the loading dialog can stay up after the server answers a password or SMS-code login. The user is stuck behind a spinner even though the request is finished. Every login response should close the dialog, whatever the request id or result. The screen should also parse login replies with Gson and use the same fast-click guard as the other reworked activities.

Today `onHttpResponse` calls super, reads the `BaseResponse` and request id, and for 10041 and 10042 builds a `User` with `new c_2().i(...)`, an unclearly named parser. Nothing at the top of the override closes the loading dialog, so a response that takes another path leaves it open. For example, a body that parses to null or a user with an empty `getUserId()` takes that path, and so does any other request id. I could dismiss inside each branch, as `FlowCardPayActivity` does for 10105, but that approach already had to be patched for the error path. So I am calling `DialogHelper.dismissLoadingDialog()` once, right after super, which covers every request id and every result. I expect dismissing with no dialog showing to be harmless, but I still need to check that helper. I also want to check whether this activity's error path dismisses the dialog.

The `c_2` parser is being replaced with `Gson().fromJson` across sibling activities. `getBodyJsonObject()` now yields a Gson `JsonObject` in those files, so the call here should compile as is. The SMS button's fast-click check moves from `FastClickUtils` to `NetworkChecker.isFastClick()`. A test should confirm three things. The dialog is gone after both a successful and an empty-userId 10041/10042 response. A valid body still yields a `User` with `userType` "1". A rapid second SMS tap is still ignored.